In the bind-card activity, the input validation method keeps its outcome in a local variable called `flag`, which says nothing about what it holds. Readers should be able to tell from the name that it is the overall validity result. Validation behaviour must not change.

In `validateInput`, a boolean starts as false. It becomes true only when the earlier checks pass, such as the length check on `customerName`, and `bankName` contains "建设银行", "农业银行" or "巾帼". Otherwise `errorMessage` is set, and the variable is returned at the end. The name `flag` hides that it is the validation verdict. I am renaming it to `valid`, which reads naturally alongside the method name and the return statement. I considered restructuring into early returns, but that touches every branch and their error messages, so it carries more risk than a cleanup warrants.

The variable is local, so the rename affects no callers. I only have to catch each assignment and the return, and there are three spots. Behaviour stays identical. A test should confirm that a short or long `customerName` and an unsupported bank still return false with their messages, and that a supported bank name returns true.